Ad positions need per-position show counts that behave reliably. Callers should be able to record that an ad was shown at a position. They should be able to read how often that position has shown today and how often in total. Today's figure must reset to zero when the calendar day changes, and the totals must survive an app restart. The ad flow relies on these numbers once it starts recording a show for every displayed banner or reward ad. Missing, empty or unreadable stored data should count as zero, not cause a failure.

In `AdShowCountCenter`, the position-related methods are all declared `native` with no Java body. That covers `getInstance`, `adPositionCurrentShowCount`, `addADPositionShowCount`, `getTodayADPosIdShowCount`, `getTotalADPosShowCount`, `getAdPositionCurrentShowCount` and the static `refreshRecordAdPosShowCount`. Their behaviour is not defined in Java, so the counts cannot be reasoned about or relied on here. The ad-type methods have the same form, but I am leaving them as they are and working only on the position side. `AdManager`'s show callback is about to call `addADPositionShowCount(key)`, so this path needs to work in plain Java.

`getInstance` returns the holder's `InnerAdShowCountCenter.AD_SHOW_COUNT_CENTER`. The in-memory `adPositionCurrentShowCount` is loaded lazily the first time it is needed. Loading reads the JSON string stored under `AD_POSITION_CURRENT_SHOW_COUNT` from `MmkvStore` and parses it with fastjson. The existing `saveAdPositionShowCount` writes it back, and `refreshRecordAdPosShowCount` just delegates to that save.

I keep a single record with a date stamp rather than writing a separate key for each day. That model already has `date`, `todayCount` and `totalCount`, so this approach needs no new storage scheme and leaves no old per-day entries to clean up.

Every access goes through the accessor, which compares today's date with the stored date. It formats the date as `yyyy-MM-dd` with `Locale.US`, so the output does not depend on the device locale. When the dates differ, it sets the new date and clears `todayCount`, and `totalCount` stays untouched. Reads therefore also reset a stale day, not only writes.

Several edge cases need handling:
- A null or empty stored string, or any parse exception, falls back to a fresh `AdPositionCurrentShowCount`. A corrupted record then costs the history but does not crash the app.
- An unseen position returns 0, not a null unboxing error.
- Increments use `merge(adPos, 1, Integer::sum)` on both maps and then persist straight away.
- A fresh model must have non-null `todayCount` and `totalCount` maps. That still needs a look, because otherwise `clear` and `merge` would throw.
- The maps are not synchronized, so I should check that show callbacks arrive on one thread.

A test should cover these points:
- One `addADPositionShowCount` call moves both the today and total figures from 0 to 1.
- A stored record with yesterday's date reads back with today's figure at 0 and the total preserved.
- Malformed JSON yields zeros.
- Counts survive a save and reload through the store.